The headless Robolectric run of the app's MainActivity does not match a real device start. On a device, Android creates the app's androidx.startup provider before any activity, which brings up process lifecycle and WorkManager, but under Robolectric this never happens. The run should start the app with that initialization in place, so the exercised code paths match real startup.

Right now the `run` test goes straight to `Robolectric.buildActivity(MainActivity.class).setup()`, then settles and takes the "start" snapshot. Robolectric does not create the content providers declared in the manifest, so androidx.startup's `InitializationProvider` never runs. Anything that relies on it, such as the process lifecycle owner and WorkManager, is probably uninitialized when MainActivity comes up. That can make the activity fail or act differently than it does on a device.

The fix I want is to create the provider myself with `Robolectric.setupContentProvider(InitializationProvider.class, authority)` before building the activity. That reproduces what the platform does and keeps the test harness free of app-specific initializer calls. I could call each initializer by hand instead, but that would drift as the manifest changes.

The authority string must match the manifest entry, which is "com.alnevel.storemaster.androidx-startup", and that still needs checking. The ordering also matters: the provider has to be set up before the activity. The run should then reach the "start" snapshot with startup initialization complete.